The program details popup sometimes loses track of its own requests. When a reply arrives and its handler immediately starts another request, the follow-up reply can be treated as if nothing were pending, so it is never processed. Tapping a rating button while program info, timers, share templates or recordings are still loading also takes over the pending request, and that reply is then only logged and its result dropped. The screen should process every reply it asked for, and rating should not interfere with a request that is still in flight.

DataProcessing stores the response and checks state_ to decide which handler to post with runOnUiThread: program details, timer response, share templates or recordings. A rate reply is only logged. Only after that does it set state_ back to EPAS_READY. The comment assumes posted handlers always run later. But runOnUiThread runs the Runnable at once when called on the UI thread, and from a background thread the handler can still run before the reset line. Either way, a handler that starts a new request and sets state_ for it can have that state overwritten with EPAS_READY, and the next reply falls through every branch.

I want to read state_ into a local first, set state_ to EPAS_READY straight away, and then branch on the local. A handler that starts a new request then always sets state_ after the reset, whichever thread it runs on. I could instead keep the current order and have each handler defer its follow-up request, but that is more fragile and depends on every handler getting it right. Taking a snapshot of the state fixes this in one place. Replies for EPAS_RATE_PROGRAM still only log "finished".

The two rating click listeners set state_ to EPAS_RATE_PROGRAM before sending, so the reply is only logged. If a tap comes while another request is pending, that write replaces the pending state, and the program info or other reply is discarded. I will make both listeners act only when program_ is set and state_ is EPAS_READY. A tap while busy is then ignored instead of queued. That is acceptable for a rating, though the buttons do not show it. Tests should check two things. First, a handler's follow-up request gets its reply processed. Second, tapping a rating button while details are loading still fills in the details and sends no rating.